On the BMI history screen, tapping the metric/imperial toggle that is already selected unchecks it, so neither unit looks chosen. Separately, after the fragment's view is recreated, the BMI and weight charts do not show up properly. The toggle should always keep one unit selected, and the charts should render correctly every time the view is rebuilt.

The fragment keeps mChartView and mWeightChartView as fields. When onCreateView runs again, for example when returning from the back stack, those fields probably still hold chart views attached to the old layout. Code that creates a chart only when the field is null would then skip building new ones, or reuse the stale ones, leaving the new layout without working charts. I still need to confirm how the fields are checked further down. Resetting both to null at the start of onCreateView makes each new view build fresh charts.

The unit buttons are ToggleButtons inside a RadioGroup. Tapping one that is already checked flips it off before onToggleBtnClick runs, and calling check on the parent group with the same id probably does not turn it back on. I want to force setChecked(true) on the tapped button first, then let the group uncheck the other one, so the adapter's setImperial always matches the visible state. A test should tap the selected button twice and check that it stays checked, and should recreate the view to check that both charts are shown again.